SVG quadratic Bézier path commands (Q/q and T/t) render with the wrong shape. They come out as cubic curves whose first control point sits on the start point, not as true quadratic curves. Paths that use these commands should draw exactly as SVG specifies.

Right now the quadratic branches of SvgPathParser call p.cubicTo(currentX, currentY, x1, y1, x, y). That is a cubic whose first control point is the current point and whose second is the quadratic control point. A quadratic with control point (x1, y1) is only equal to a cubic whose control points lie two-thirds of the way toward (x1, y1) from each end. So the current curve bends by the wrong amount and is flattened near the start. I could fix it by converting to the correct cubic control points, but the path object already offers quadTo. Calling p.quadTo(x1, y1, x, y) is simpler and exact.

The rest of the bookkeeping stays as it is. The relative offsets are still added to both the control point and the endpoint, and currentX and currentY still move to the endpoint. ctrlPointX and ctrlPointY still keep (x1, y1), so a following T reflects the right point. For T, the reflection 2*current - ctrl stays the same. The comment says that after a non-curve command this gives the current point, and that is probably handled elsewhere by resetting ctrlPoint. A test should check that a Q, and a Q followed by a T, produce quad segments with the expected control points.